The Weex pages can already show a stock's money flows and a stock-versus-market comparison as native components. What they cannot show is a column chart of a stock's main money over recent days. Pages need this component, created from a stock code such as "sh600000". Its dates should read oldest on the left and newest on the right, and its data should load the same way the existing components' data does.

The existing test creates the "stockPK" component and one other component (flows). It then idles the main looper, up to 100 times with a 50 ms sleep each, until the main-in percent and stock value text views are filled. After that it checks their percentage format. I am adding a "columnChart" component, registered under that name and built from a single "code" attribute. Its host view needs start-date and end-date labels, tv_dateStart and tv_dateEnd, that get filled once the recent days' data arrives. The registration of that component, its layout with those ids, and the data fetch all belong in other files, and I still need to check how the existing components register so I can follow the same pattern.

For the test, I create the chart next to the others and add the end-date label to the wait condition. I only wait on the last label, probably because both labels are filled together. The assertion then pins the ordering: the first date must compare lexicographically lower than the last. That holds only if dates are formatted so string order matches date order, so the chart's date format must be fixed-width, for example zero-padded.